Right after the event formats are stored again, lookups by format id can keep returning the old formats. A lookup that runs while the new formats are still being written can re-cache the previous rows. Lookups should reflect the newly stored formats straight away.

Today `storeFormats` runs in a transaction. It calls `deleteAll()`, sets `sFormatCache` to null under `CACHE_LOCK`, assigns `displayOrder` and calls `storeAll`. The cache is built lazily by `getFormatWithId` on the next lookup. The trouble is timing. If another thread looks up a format after the cache is nulled but before the transaction commits, it probably still reads the old committed rows. It rebuilds the cache from those, and nothing clears it again, so the stale formats stay cached until the next store.

Clearing the cache again after `storeAll` would not close the gap, because the commit happens after the method returns. So once `storeAll` has run, I fill `sFormatCache` directly from the `formats` list under `CACHE_LOCK`, keyed by `formatId`. Any cache built in the window gets overwritten. The cached objects already carry the new `displayOrder`. If `formatId` is duplicated, the last entry wins. With an empty list the cache becomes an empty map instead of staying unbuilt, which differs from the lazy path and needs a look. I also update the doc comment and the inline comment. A test should store new formats, run a lookup between the delete and the commit, and then assert that `getFormatWithId` returns the new format.